Several places that load bitmaps through ImageLoader3 build their callbacks on the project's own ImageTarget and ImageTransition wrappers. These include the push notification image in PushNotificationCustomManager, widgets, adapters and the QR container. Those callback objects should use the image library's own target and transition types, so that every callback site relies on the same types as the loader and stays consistent across the app.

In loadImageIntoView, the manager chains ImageLoader3.with(MainApplication.currentApp).asBitmap().load(url).transform(...) and passes an anonymous ImageTarget<Bitmap>. Its onResourceReady takes an ImageTransition<in Bitmap>?, sets the bitmap on the RemoteViews and invokes the callback, and onLoadCleared does nothing. I'm replacing the supertype with Glide's CustomTarget<Bitmap> and the parameter type with Transition<in Bitmap>?. The two wrapper imports go away and Glide's target and transition imports come in. ImageTransform, RoundedCorners and ImageLoader3 stay untouched.

This only type-checks if the chain's into() accepts a Glide target. I take that as meaning ImageLoader3's request is probably Glide's RequestBuilder, or a thin alias of it, but that still needs a look. I'm changing type names only. The override bodies and method names stay the same, so behavior should not change. CustomTarget declares onLoadCleared as abstract, so the empty override here is still required. Some call sites, such as WallpaperNotifier, HotListRemoteViews, WallpaperQRContainer and ThemeDownloadWidgetAdapter, may not currently override onLoadCleared in the parts I can see. Each of those needs checking so it still compiles. The same swap has to happen in every other file that uses the wrappers, widgets and adapters included, or the build will break once the wrappers are unused or removed. For a test, I'd check that a loaded bitmap still reaches setImageViewBitmap on the given view id and that the callback fires exactly once.